The two mobile convert-operation form plugins, ConvertOpMobFormEditNew and its sibling ConvertOpMobFormEdit, carry single-use local variables that add nothing. They fetch the convert parameter into a local only to read its bill list. They store a boolean only to test it once on the next line. They keep the beforeDraw result in a variable of the general result type and then cast it. This also needs the ConvertOperationResult import just for that one variable. The code should read more directly, with no unused names or imports, and behaviour should stay exactly as it is.

Several methods in ConvertOpMobFormEditNew bind a value to a local and use it only once. In afterCreateNewData and setConvertOpRule, getConvertOpParamter() goes into a convertOpParamter local whose only use is getBills(). In beforeBindData, isHideDrawForm() is stored in hidedrawform and tested once in the if. In propertyChanged, the result of botpLayoutManager.billItemValueChange(e) is stored in validFlag and tested once. In the draw path, ConvertServiceHelper.beforeDraw(args) goes into a ConvertOperationResult variable and is then cast to BeforeDrawOpResult. That is the only reason the class imports ConvertOperationResult. Nothing here is broken; the extra names just make the code harder to read.

My plan is to inline each of these. I call getConvertOpParamter().getBills() directly. I put isHideDrawForm() and billItemValueChange(e) straight into their if conditions. I cast the beforeDraw call in place and then drop the ConvertOperationResult import. I want to keep the cast, not replace it with an instanceof check. The old code cast without a guard, so if the runtime type were ever wrong it failed at the cast. Inlining keeps that same behaviour, and adding a guard would be a change in behaviour, not a tidy-up.

I also need to make sure inlining does not change how often anything is evaluated. Each inlined call was evaluated exactly once before and is still evaluated exactly once, in the same order. billItemValueChange(e) probably has side effects on the combo state. It still runs once, before the branch, so that is fine. Inside beforeBindData, getConvertOpParamter() is already called more than once for defSourceBill and defRuleId. I am leaving that alone. In setConvertOpRule, the isDefSourceBill line also calls getConvertOpParamter() separately, and I leave that too. Whether getConvertOpParamter() is cheap or cached probably deserves a look. Removing one local does not add any calls, though, so it does not matter here. I keep the ConvertOpParameter import because the class probably still uses the type elsewhere.

ConvertOpMobFormEdit follows the same pattern, so I apply the same cleanup there for consistency. The convertOpParamter locals in createTypeFlexPanel and createRuleFlexPanel go, the beforeDraw result is cast in place, and its ConvertOperationResult import is dropped as well. After the change I should search both classes to confirm nothing else still names ConvertOperationResult or the removed locals. Otherwise the build breaks.

Since this is a pure refactor, tests should pin down that behaviour is the same, not add anything new. The key cases are these. With the hide-draw-form flag set, beforeBindData still caches the default source bill and rule id. A bill combo change that billItemValueChange rejects still skips the rule refresh. A blank selection after a valid change still shows the error notification. A failed beforeDraw result still shows its message and returns null. Compiling both classes cleanly is the main check for the import removal.